The account menu builder no longer compiles against the shared UI and navigation types. The item-link state now carries its action under a different parameter name, and the drawable icon expects a differently named resource argument. The navigation events have also been renamed into an explicit "go to" form, and the personal info event takes a differently named argument. Update every account menu entry to the current names: MGM, premium, wallet, orders, personal info, favorites, help, vouchers, alerts, legal, transparency channel and delete account. Each entry must keep its existing text, icon, destination and tracking id.

Every builder in AccountMenu makes an ItemLinkState with four things: a UiText.ResourceText, an Icon.DrawableIcon, a navigation event and an extraId. Today the icon is passed as `resourceId = R.drawable...` and the action as `uiEvent = NavigationEvent.X`. The events have bare names such as MGM, Premium, WalletLedger, OrderList, Help, Legal and DeleteAccount, and PersonalInfo takes an `option` argument. That no longer matches the shared types. ItemLinkState now names its payload `metadata`. DrawableIcon names its argument `drawableRes`. The navigation events use a GoTo prefix, and the personal info event takes `section` in place of `option`. Since every ItemLinkState and DrawableIcon call here uses named arguments, the old names will not compile anywhere in this object.

I am keeping this a pure rename. Each entry keeps its text, string resource, drawable, extraId and place in menuItems. The choice of premium tier string and the null-to-empty fallback for userName in the wallet item stay as they are. Only four things change: the icon argument name, the action parameter name, the event identifier, and the personal info event's argument name. The extraId strings matter most to keep exactly as they are, because they probably feed tracking or test tags, and a stray edit there would break things quietly.

The mapping I apply is MGM to GoToMGM, Premium to GoToPremium, WalletLedger to GoToWalletLedger and OrderList to GoToOrderList. PersonalInfo(option = null) becomes GoToPersonalInfo(section = null). GarlaLor becomes GoToGarlaLor, Help becomes GoToHelp, VouchersAndPromos becomes GoToVouchersAndPromos, NotificationSettings becomes GoToNotificationSettings, Legal becomes GoToLegal and DeleteAccount becomes GoToDeleteAccount. OpenCustomTab keeps its name and its URL argument; only the parameter it is passed through changes to `metadata`. The GarlaLor name is unclear to me, but I carry it over with the prefix and do not reinterpret it.

I could add a local adapter or a deprecated alias so the old names keep working. That would hide the mismatch and leave two vocabularies in place. The file is small and consistent, so editing each call site directly is clearer. I need to be careful that personal info still passes null explicitly, so the screen opens at its default section. I should also make sure no builder is missed. The menu mixes the private helpers (createMgmItem, the premium builder, the wallet builder) with inline menuItems.add blocks, and the inline blocks use two different bracket styles. Any one left on the old names would break the build.

Anything that consumes these items may still need attention, such as the screen that reads the action off an ItemLinkState and dispatches it. I believe it was updated along with the shared types, but I still need to check that it reads `metadata` and matches on the new GoTo event names. The same goes for any exhaustive `when` over NavigationEvent.

A test should build the menu for a logged-in user and assert each item's event and extraId pairing. For example, "mgm" maps to GoToMGM, "personal_info" maps to GoToPersonalInfo with a null section, and "transparent_channel" carries OpenCustomTab with the same URL. Each icon should also resolve to the same drawable as before. The test should also pin the premium tier string selection, and check that the wallet text receives an empty string when userName is null.